The keyboard ad holder no longer fits the rest of the app. The screens, MainActivity among them, now extend a different shared activity base. The view model now exposes the stored purchase, the licence info and the billing repository through its output-state interface under new accessor names. The licence record's numeric field and the device-name cache have also been renamed. Because of this the holder cannot be given its host activity or read the entitlement state. It should work with the new activity base and data types, and the keyboard setup and unlock behaviour should stay exactly as they are today.

Today `KeyboardAdHolder` keeps a `host` typed as `BillingActivity`. `setupKeyboardView` takes a `BillingActivity` as `bp`. It reads `bp.billingState` and takes the purchase as a `PurchaseRecord`, the licence as a `LicenseInfo`, and `unlockState` from that object. It reads `license.code` and the `DeviceCache.model` property, and when the stored purchase has to be dropped it calls `BillingUtils.revoke(unlockState)`. None of that lines up with the surrounding code any more. `MainActivity` now extends `BaseTtsAdActivity`. `TtsViewModel` implements `OutputState` with `getItemLiveData()` for `ImageData`, `getStatusLiveData()` for `KeyInfo` and `getCallbacks()`, which returns the `BillingRepository`. The DAO now binds `KeyInfo.getSeed()`.

I'm adapting the holder directly rather than keeping a compatibility layer around the old `BillingActivity` API. That API has no remaining caller here, and a shim would just duplicate the state the view model already owns. So `host` and `bp` become `BaseTtsAdActivity`, and the state comes from `bp.getOutputState()`. The LiveData values are cast to `ImageData?` and `KeyInfo?`, keeping the existing null guards. `license.code` becomes `license.seed`. The device cache goes through `getDeviceName()` and `setDeviceName()`, and the fallback that writes `Build.MODEL` when the cached name is blank stays. Removal goes through `RecordRemover.remove` with the repository.

Edge cases I need to check:
- Either LiveData can still be empty, in which case the holder must leave `unlocked` false as it does now.
- I still need to confirm that `getOutputState()` on `BaseTtsAdActivity` really returns the view model's `OutputState` and not some other object.
- I also need to confirm that `RecordRemover.remove` accepts the `BillingRepository` that `getCallbacks()` returns.
- Any other place that sets `host` or calls `setupKeyboardView` with the old type has to be updated as well.

A test should show that `setupKeyboardView` gives the same `unlocked` result and makes the same removal call as before for identical stored records. It should also show that a blank cached device name is filled from `Build.MODEL`.